The Gson type tokens used by the dashboard have names that do not match their data. The banner response is parsed with a "board" list type, and the child and lecture lists use generic "Dashboard…" names. This misleads readers. Each token should be named after what it parses.

In BannerResponseListener, when the response code is "1", the result array is parsed into DashboardActivity.bannerItems with BoardListType. That is a TypeToken of List<FileLink> that ignores its constructor argument, and the local variable is named boardListType to match. This has nothing to do with boards. The same confusion shows up in DashboardActivity. DashboardSubjectListType parses the child list (List<CategoryRef>), and DashboardListToken parses lectures (List<ChapterInfo>).

I'm renaming the classes instead of adding comments, because the name is what readers see at the call site. BoardListType becomes BannerListType, DashboardSubjectListType becomes ChildListType, and DashboardListToken becomes LectureListToken. I'm also renaming the constructor parameters. The generic types don't change, so parsing behaves the same. The local variable here becomes bannerListType. The imports and call sites in DashboardActivity need updating too, and I should search for any other references. No new test is needed beyond confirming the build compiles and the banner list still deserializes into FileLink items.